The names on StringCollector do not describe what its members do. Callers such as SharedObjectData read `found`, `process`, `collectStrings` and `stringLength`, and these names hide that the object loads strings from storage, saves them back, and reports their stored size. The members should be renamed to say that plainly, with no change in behaviour.

StringCollector tracks the string-valued properties of a script object. `process(RecordStorage)` walks the storage with `forEachName` to fill the object and then clears `found`. `putProperty` keeps only String values and sets `found`. `collectStrings` writes the properties back and clears `found`. `stringLength` adds up a length over the properties. So `found` is really a dirty flag, and the methods are load, save and size. In SharedObjectData the guard `data.found && removeStoredStrings() && !data.collectStrings(store)` reads as "if anything was found, collect", when it actually means "if changed, persist". I am renaming the members to `changed`, `load`, `save` and `storedSize` and leaving every body alone.

Within SharedObjectData, the save guard, `getDataSize` and `loadData` all have to follow the renames. I need not look for other callers of these public members in the project, because the compiler will report any I miss. No logic changes, so existing tests for save and load should pass untouched. A useful test checks that `changed` is false after `load`, true after a string is stored, and false again after `save`.